SelectionTag and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Callers get untyped results and unchecked warnings, and must cast where the message or builder type should already be known. Both should declare their real message and builder types, as the other settings messages will.

SelectionTag is declared as extending raw GeneratedMessageLite, and its nested Builder as extending raw GeneratedMessageLite.Builder. With raw supertypes, any inherited method whose signature uses the message or builder type parameters erases to the base types. That likely means casts and unchecked warnings at call sites. I'm making the same fix in ReviewSettings, ReceiptSettings, SaleSettings and DeviceDetails: the message is parameterized with itself and its Builder, and the Builder is parameterized with the message and itself. Applying the same shape here keeps the generated message classes consistent, and it is better than suppressing warnings or adding casts at call sites.

The fields, field-number constants and the Builder(int) constructor don't change. Only the type arguments on the two extends clauses do. Existing explicit casts, such as the (DeviceDetails) style seen in DeviceDetails, probably become redundant but still compile. A test should build a SelectionTag through its Builder and confirm the result is typed as SelectionTag with no casts.